In MakeupBrushFilter, the face-mask bitmap used to build the soften texture sits in a variable called `db`, which says nothing about what it holds. The same kind of opaque local names turn up across the filter pipeline. I'd like them renamed to describe their contents so the rendering code reads clearly, with no change in behavior.

Today, when `softenTexture` is -1, MakeupBrushFilter renders a face mask through FaceMaskRenderer.renderFaceMask for the current round's face data and stores the resulting Bitmap in `db`. If the bitmap isn't null, it is turned into a texture, blurred by `softenFilter.blur` with 2.0f, and the blurred id is cached in `softenTexture`. Nothing here is broken. The only issue is the name `db`, which looks like an abbreviation for something else and makes the reader trace the call to learn it is the face mask. I'll rename it to `faceMask` and leave the null check, the texture creation and the blur call exactly as they are.

This is part of a wider cleanup. Names like `t0`, `t1`, `t2`, and `mt` in RoundBeautyFilter, HairFilter, BodyShapeFilter and FaceMagicRenderer get role names such as `smoothed`, `warped`, or `warpedMask`. No new tests are needed. Existing rendering tests, if there are any, should still pass unchanged, and the code must still compile since the name is local.